In MainActivity's drawer setup, a local variable is named mDrawerLayout. The "m" prefix is the project's convention for member fields, so the name suggests a field when it is really a local. Rename it so the code reads truthfully, with no change in behavior.

In onCreate-style setup, MainActivity looks up the DrawerLayout with findViewById(R.id.drawer_layout) into a final local called mDrawerLayout. It then passes that local to mNavigationDrawerFragment.setUp along with R.id.navigation_drawer. The "m" prefix marks member fields elsewhere, as in mNavigationDrawerFragment. On a local it misleads the reader into thinking the layout is stored on the activity. It could also be confused with a real field of the same name if one exists, which I should still check.

The fix is simply to rename the local to drawerLayout and update its one use in the setUp call. I'm not promoting it to a field, because nothing else in the activity needs to keep the reference. The lookup, the cast, the final modifier and the call order after setContentView all stay the same. Because the change is purely a rename, no test is needed beyond the existing drawer behavior still working.